Several test classes, among them the start-screen test, the main-screen test and the browse test, each keep a private helper that collects the texts of the classic views under a view, and the copies have drifted apart. One checks visibility, one drops blank strings, and one does neither, so the same assertion can mean different things from test to test. The tests should read a screen's texts one way only: the texts a user actually sees, with hidden views and blank texts left out.

In the start-screen test, `texts` walks the view tree, returns each TextView's text and recurses into ViewGroups. It ignores visibility and keeps blank strings. The main-screen test's copy skips views that aren't shown. The browse test's copy filters out blank texts. All three are used the same way: the login-failed message after a refused login, the empty-password error in the login form, and row names in the file lists. The differences aren't intended; they come from copying.

I'll put one helper next to the Compose readers in `ComposeTree` and call it `shownTexts`. It returns nothing for a view that isn't shown, takes a TextView's text only if it isn't blank, and otherwise recurses into ViewGroups. That's the strictest combination of the three copies, and it is what "what the user sees" means. `ComposeTree` is already the shared place for tests to read what a screen shows, so a sibling there fits better than a new utility or one test borrowing another's copy. In this file that means deleting the local function, dropping the ViewGroup and TextView imports, importing `shownTexts`, and changing the two call sites. The main-screen and browse tests switch the same way.

Edge case: tightening visibility could break an assertion that relied on a hidden TextView still counting. For the login error and the password error, the message is presumably visible when the assertion runs, so both should still pass. Since `isShown` depends on attachment, `form.root` has to be attached to the window, which it probably is inside the activity. The tests themselves are the check: the login failure is still awaited by exact text, and the blank-password error is still found in the form while the step stays LOGIN and no session exists.